Saving a store address from the map web view does not build against the Gson library: the code refers to single-letter Gson types and methods that are not part of its public API. It should parse the page's JSON into a StoreAddress using Gson's public classes.

Right now saveAddress takes the JSON string from the web page, pulls out its "data" member, turns it into a StoreAddress, posts a StoreAddressHolder with fromType on RxBus, and finishes. It does all this through Gson names like f, n and o and methods a, k and b. It is unclear what these refer to, and they do not match Gson's public API, so the code cannot compile or be maintained as written. I will keep the same flow and spell it out with JsonParser to parse, getAsJsonObject to reach the root and then "data", and Gson.fromJson to map that into StoreAddress. I want no new helper here. The imports change to match, and other files that use the same single-letter Gson names probably need the same fix.

For edge cases: if the root is not a JSON object, getAsJsonObject throws. If "data" is missing, getAsJsonObject("data") returns null. Gson then gives a null StoreAddress, which still gets posted. A test should feed a typical payload and check that the posted holder carries the parsed fields and fromType. Another test should pin down what happens when "data" is absent.